In the user center look list, items recycled for a look that has no tagged products, or no description, still show the product-count label or description text from the look previously bound to that view. Each item should show only its own look's data, with those fields blank when there is nothing to show.

When the view is bound to a `lookData`, `linkText` gets the point count plus `linkProductText` only when `pointList` is non-null and non-empty. `descText` gets its spannable text, with `LinkMovementMethod` enabled for the ClickableSpan, only inside its own condition. Neither has an else branch. Item views in a list are probably reused, so when the new look fails those conditions the old text stays on screen. Other fields such as `commentText` are set every time, so they don't have this problem.

The smallest fix is an else branch that calls `setText(null)` on each TextView. That way every bind writes something, and I don't have to clear things up front and then set them again. I'm keeping the movement method as it is, since an empty text view with it does no harm. A test should bind a look that has points and a description, then rebind the same view to a look with a null or empty `pointList` and no description, and check that both texts are empty.